Nothing in the app gives callers a simple way to shut down the background service that keeps the socket open and uploads location. Code such as logout or teardown paths needs that without holding a Context. I want one static-style call that stops that service from anywhere.

Today Services is a plain class. It holds the login info and the Firebase messaging, analytics and Crashlytics instances, the analytics one built from a Context passed to its constructor. Nothing on it stops BackgroundService, so a caller would have to find a Context and build the Intent itself. Many callers probably do not hold a Context at the moment they need to stop the service. I am adding a companion `stop()` that fetches the Context from Koin's GlobalContext and calls stopService with an Intent for BackgroundService. A companion function fits because callers should not need a Services instance. I could have used the constructor's context field, but that needs an instance. The KoinHolder helper is being added alongside, but resolving GlobalContext directly keeps this file self-contained.

In the edge case where stop() runs before Koin has started, GlobalContext.get() probably throws. It also throws if no Context is bound. I need to check that the Koin module binds a Context. Calling stopService when the service is not running should be harmless. A test should confirm that stop() issues a stopService for BackgroundService using the Koin-provided Context.